Compiler warnings clutter the React Native bridge module: a local value needlessly shadows a property of the same name before the dock is removed on exit, and the SDK instance is cast to a type it probably already has. I want both cleaned up without changing behaviour.

In the exit path, the module copies `rnSdkDockModule` into a local of the same name and then calls `removeDock()` on it with a safe call. That copy adds nothing. The `?.` operator reads the property once and skips the call when it is null, whether or not it is a mutable `var`. So I can drop the shadowing local and call `rnSdkDockModule?.removeDock()` directly. The order stays the same: close XLog, remove the dock, kill the process.

In `initSdk`, `BJMGFSdk.getDefault()` is cast to `BJMGFSdk` before `activity` is assigned. `getDefault()` probably already returns that type, so the cast is redundant and should go. I still need to confirm that return type, because if it is a supertype, removing the cast will not compile. The `getCurrentActivity() ?: ProxyPool.instance.context as Activity` fallback stays untouched.

`PortraitWebViewActivity` gets the same treatment, turning a null-initialised `var` into a single `val`. No new test is needed. A build with no new warnings, plus a quick check that exit and init still run, covers it.